In TalkSquareFragment, the keyboard-shown callback names its parameter paramInt. That name says nothing about what the value is, so readers have to guess that it is the keyboard height. The parameter should have a descriptive name so the scroll-offset logic is easier to read and maintain. Behaviour must not change.

The anonymous keyboard listener in TalkSquareFragment has an onKeyboardShown callback. It takes an int called paramInt, stores it in scrollDistance, logs it, and scrolls mRootView by that amount, but only when the host activity is a HomeSquareActivity and mRootView is non-null. The value is clearly the keyboard's height, since that is what the root view gets scrolled by. The opaque name hides this. I will rename the parameter to keyboardHeight and update the one place in the method that reads it.

This is a purely local rename. Parameter names are not part of the override signature, so the interface being implemented needs no change. The scrollDistance field, the log message and the scrollBy call stay the same. Existing behaviour checks, if there are any, should still pass: scrolling by the reported height on show, and doing nothing outside HomeSquareActivity. No new test is needed.